When two posts go out through the shared HTTP helper close together, a reply to the earlier one is handed to the later caller's handler with the later caller's tag. A screen can end up receiving data it never asked for, or lose the reply it is waiting on. Each reply should reach the handler and carry the tag of the call that sent it.

Right now `HttpRequest` is a single shared instance. `post` writes context, handler, url and tag into that instance's fields and then registers `this` as both the success and the error listener on the `JsonObjectRequest`. Volley delivers replies asynchronously, so by the time `onResponse` or `onErrorResponse` runs, those fields may already hold a newer call's values. The class comment even admits this. Making `post` synchronized does not help, because it only guards the assignments, not the period while the request is in flight.

The fix is to create a fresh `HttpRequest` inside each `post`, copy that call's context, handler, url and tag onto it, and pass it to the request as both listeners. The callbacks then read the values for their own request. The shared instance only sends. I considered keeping a tag-to-handler map on the singleton, but tags can repeat, and it would need cleanup. The callback bodies stay the same because they already read instance fields. I still need to check that the constructor has no side effects and that nothing reads the singleton's fields after a post. A test should fire two posts with different handlers and tags, let them complete in either order, and check that each reply reaches its own handler with its own tag.